The app cannot read the device's ad id (OAID). Calls to "getOAID" on the sixth Flutter method channel currently answer "not implemented" for every method. The Dart side needs a real OAID value, taken from the provider suited to the device's ROM, so ad attribution works.

Today onSixthChannelCall in MainActivity's companion is a one-liner that returns result.notImplemented() for every call. Its KDoc explains that it was waiting on app.util2.SpeechUtils.detectRomHelper, which picks an IdProvider per ROM. The parameter helpers that used to live in ParamValues are now being consolidated into SpeechUtils, and the OAID handling is meant to sit alongside them. So I can wire up the planned call: dispatch on call.method, send "getOAID" to OaidPlugin.getOaid with the ROM helper detected from the activity and the result, and answer notImplemented for anything else so other method names keep their current behaviour. The doc comment should drop the "not built yet" note.

OaidPlugin answers on the main thread, so the handler needs no thread switching of its own. I refer to SpeechUtils by its fully qualified name so no new import is needed. A test should check that "getOAID" reaches OaidPlugin.getOaid with the detected helper and that an unknown method still gets notImplemented.